The trade screen tests do not run the trade page the way the app shows it. They build it inside a test-only host activity, and that host has to be fed the market lists by hand. They also keep their own copy of account setup, password constants and waiting helpers, which other test suites cannot share. The trade tests should open the real main screen, reach the trade tab as a user would, and use the same account and waiting helpers as the rest of the app's tests. That way a break in the main screen's wiring of the trade page is caught.

Today TradeMainFragmentTest star-imports TradeTestSupport. From it the test calls registerAndLogIn with a boolean for the fund password, types the FUND_PASSWORD constant into the dialog, and builds a TradeHost activity through Robolectric. It calls host.showTrade() and then loadMarketLists(host) before opening the pair picker. The problem is that TradeHost copies the main screen's pager by hand. The test only passes because it loads the market lists itself, so it says nothing about how the real MainActivity sets up the trade tab.

Most of this is moving into a shared AppTestSupport. It takes over register, with an optional With.FUND_PASSWORD, plus openMain, waitFor, lastTip, findText, tapItem and the SAFE_PWD fund password. TradeTestSupport keeps only trade-specific helpers such as showTrade, which now takes the MainActivity and returns the trade page's View. So in this test I register with FUND_PASSWORD and open main with openMain().get(). I pass that to showTrade and work on the returned View for findViewById. In the dialog I type SAFE_PWD. I drop the loadMarketLists call, because the main screen probably loads the lists itself. I replace the wildcard import with explicit static imports and remove the now-unused Robolectric import.

I could keep TradeHost and just move the helpers, which is less churn. But then the tests would still not cover the real main screen, and that is the point. Using explicit imports instead of a wildcard from AppTestSupport also makes it clear which helper comes from where, now that there are two support classes.

The other trade tests have to move the same way. TradeRulesTest and EntrustTest keep the MainActivity in a field or local, because started-activity checks now go through shadowOf(main) instead of the host activity. TradeRulesTest loses its private waitForTip in favour of the shared one. The test should still pin down the same things: the default ZT/USDT pair appears without any manual list loading, the pair picker works, and a limit buy ends with "Order placed" after the fund password is entered.